The helper class in app.work.state is called Preconditions, but it does not check preconditions. It reports failures, logs channel send results and supplies timestamps for the sensor engine. The name misleads anyone reading call sites like PabloEngineFactory. It should be renamed to describe what it actually does, and every caller should keep working.

Right now PabloEngineFactory catches any exception while preparing the Pablo config. It logs a fatal message through LoggerFacade and then calls Preconditions.reportFailure with the logger and an empty map. Other sensor classes call the same class for trySend result logging (checkSendResult, reportResult, reportOffer, log) and for time values (currentTime, validTimestamp, resolve, evaluate, currentTimestamp). None of these are precondition checks, so the name hides what these calls do. I'm renaming the class to EngineHelpers and keeping every method name and signature, so behaviour stays the same and only the imports and qualified calls move.

In this file that means the import and the one reportFailure call in the catch block. The fallthrough where PabloConfig values are still applied after a failed setup stays as it is. The rename touches both Kotlin and Java callers, including the Kotlin static-member import of checkSendResult. I still need to check any remaining references, such as reflection, proguard rules or tests. Compiling is the main test. A test that forces config preparation to throw should confirm reportFailure still runs and the config is still applied.